In the contact details view, the "profile created by" label stays hidden once a contact with a blank creator has been shown, even when a later state has a creator. Separately, a small control's enlarged tap area is wrong, so taps around it don't register. Both should behave as intended.

When binding state, the code hides tv_profile_created_by if getProfileCreatedBy() is blank. Otherwise it only sets the text and never makes the view visible again. Views here get rebound with new state, so one blank creator leaves the field GONE for every later contact. The fix is to set VISIBLE in the non-blank branch next to the text, which also means putting that branch in braces. Toggling visibility on both branches is cleaner than resetting it at the top of the bind.

The touch delegate code takes the child's hit rect, then sets left and right to the absolute value 50 and shifts top down by 150. That gives a distorted, mostly shifted rect rather than a bigger one. The intent is clearly to grow the rect outward, so left and top should move by minus 50 and minus 150, right by plus 50, and bottom by plus 150 as it does now. A test should check that the label reappears after a blank-then-non-blank rebind, and that the delegate's bounds contain the view's original hit rect.